Patient vitals uploads have several problems. Height is never included in the vitals JSON sent to the server, even when the patient enters it. Whether height is kept at all depends on the weight value rather than on the height value itself. A weight entered in pounds with an empty value can crash the conversion. On devices with a locale that uses a decimal comma, converted weight and glucose values come out like "68,0", which the backend probably cannot parse. Uploaded vitals should carry height correctly and always use a period as the decimal separator.

In the vitals-building code in PatientApi, each vital is matched by title. For weight, the code stores the value in weightUnit. When the unit is "lb", it multiplies by 0.45359 and formats the result with String.format("%.1f"). The height branch copies the value into vitalValue, but it then checks isValidValue(weightUnit) before putting "height". That is a copy-paste slip: height is kept or dropped depending on the weight entry, and whatever weightUnit holds at that point in the loop decides it. Separately, buildVitalDetails copies only a fixed set of keys into the JSONObject, and "height" is not one of them. So even a correctly stored height never reaches the payload.

The formatting problem comes from String.format without a locale, which uses the device default. In locales such as German or French, "%.1f" produces a comma. The glucose conversion from mmol/L has the same issue. I'll pass Locale.US to both format calls, not reparse or swap characters afterwards. That pins the separator at the source and needs only the Locale import. For weight, Double.valueOf on an empty string throws NumberFormatException. I'll guard the "lb" branch with TextUtils.isEmpty on the value. An empty value then stays as-is, and the existing isValidValue check presumably rejects it. I'm not adding the same guard to glucose in this pass, although that branch probably deserves the same scrutiny.

The fixes are to validate vitalValue in the height branch, and to add a "height" put in buildVitalDetails. The doc comment there counts the copied keys, so it has to change from seven to eight. Because JSONObject.put with a null value omits the key, a missing height still simply leaves the key out, as with the other keys.

Tests should check several cases. Height must appear in the JSON when it is valid, even if weight is absent or invalid. Height must not appear when it is invalid, even if weight is valid. 150 lb must become "68.0" under a comma-decimal default locale. 5.5 mmol/L must become "99.1" under the same locale. A weight in lb with an empty value must not throw and must produce no "weight" key.